In the landing screen, the animation on the "please wait" message is called `fadeInAnimation`. That name is misleading: the animation repeats forever and reverses, so it pulses rather than fading in once. It should be renamed to say what it animates, so readers stop misreading its behaviour.

In `LandingActivity`, the lambda that shows `mPleaseWaitMessage` builds an `AlphaAnimation` from 0.0 to 1.0 with a `DecelerateInterpolator` and a 3400 ms duration. It sets `Animation.INFINITE` repeats in `Animation.REVERSE` mode, then attaches it with `setAnimation` and calls `animate()`. The local is named `fadeInAnimation`, but with infinite reversing repeats it fades in and out again and again. The comment above it already treats it as a pulse like the feedback one, so the name contradicts both the comment and the behaviour.

I'm renaming the local to `pleaseWaitAnimation`, after the view it drives. I prefer that to something like `pulseAnimation` because it can't be mixed up with the feedback pulse elsewhere in the class. Nothing else changes: the alpha range, interpolator, duration, repeat settings and the `setAnimation`/`animate()` calls all stay as they are. The variable is local to the lambda, so no other code refers to it. There is no behaviour to test; building and a quick look at the pulsing message are enough.